When the template config reply from getTplCfg lacks the "category" or "hot" array, OfficeMgr assigns categoryMap and then fails partway through parsing, yet later calls treat the data as loaded. A malformed reply should be reported as a failure and leave nothing half-populated.

Today onSuccess in the getTplCfg callback creates categoryMap right away and then reads the "category" array, with the hot words parsed afterward. If either array is missing, optJSONArray returns null and the loop or the hot-word parsing breaks partway. By then categoryMap is already non-null, so the next call probably takes it as loaded and never fetches again. The existing comment even admits this. The root cause is that validation happens after the assignment instead of before it.

I'll check both arrays up front, before anything is assigned. If either is null, I call listener.onFailure(object) and return, so categoryMap stays in its earlier state. I prefer this to wrapping the parsing in a try block and resetting categoryMap, because nothing partial is ever published. The stale comment gets replaced. A test should feed replies missing "category", missing "hot", and missing both. Each should produce onFailure and leave categoryMap unset, and a full reply should still parse.